The helper class MusicEquality2 in music.controller has a confusing name. It does much more than equality checks: index lookup, time and message formatting, collecting songs, MediaStore updates and saving images. Its name should match what it does, so callers across the app read clearly and new code finds it.

Today MainControlPagerAdapter.scrollToMusic calls MusicEquality2.indexOf(tracks, music) to find the page for a track. It then calls setCurrentItem(index, false) only when the pager is not already on that index. The same class is used in many other places. BottomControlFragment and AudioController use indexOf. QueueFragment uses formatTime, AudioController's enqueue toasts use formatMessage, and FileTarget uses updateMediaStore. ActivityAlbumSave uses saveImage, while ResolveMusicsTask and the playlist-edit load task use collectMusics. "Equality" plus a trailing digit describes none of these well. I could add a new class that forwards to the old one, but that leaves two names for the same helpers. A plain rename to MusicUtils is cleaner.

Behaviour must not change. Each call keeps its arguments, and here only the import and the indexOf call move to the new name. Every other reference in the project still needs a search so nothing keeps pointing at the old class. A compile of the whole project is the real test. Scrolling the pager to the playing track should work as before.